Each screen handles errors from its background request with its own error consumer: the pay-in dialog, the contributions list and the transaction request all use different ones. These should be unified so that failures from these requests are handled the same way everywhere. That keeps behaviour consistent and the code easier to maintain.

In the pay-in dialog, the results observable runs on an IO scheduler and is observed on the main thread. It is subscribed with PayInResultConsumer for results and PayInErrorConsumer for errors, and the disposable goes into disposables. The contributions fragment uses ContributionsErrorListener, and TransactionRequest uses DefaultErrorConsumer. Each of these error consumers is a singleton INSTANCE. I am replacing all of them with LogErrorConsumer.INSTANCE, so every one of these chains reports its failures the same way. The success consumers, the scheduling and the dismissal posted through view.post stay as they are.

LogErrorConsumer sits in app.core next to DisposableBag and the other shared pieces. Switching to it means changing a local variable type, the subscribe arguments and the imports in the callers. Any payment-specific behaviour in PayInErrorConsumer needs a look before I drop it. After that I should check whether PayInErrorConsumer still has any users; if not, it can be deleted. A test should push an error through the pay-in results chain and check two things: LogErrorConsumer receives it, and the error does not escape as an unhandled error.